In the buyout release order detail list, the line that sets the release quantity text concatenates an empty string with an already-formatted string. It is harmless but confusing noise. Clean it up so the expression is clear, with unchanged display behaviour: "-" for zero, grouped digits otherwise.

In onBindViewHolder, tvRelQty gets "-" when getNewReleaseQty() is zero. Otherwise it gets "" + String.format("%,d", ...). String.format already returns a String, so prepending the empty literal does nothing except make a reader wonder whether a conversion was intended. It probably remains from an earlier version that concatenated the raw number. I drop the empty-string prefix and keep String.format("%,d", ...) as the else branch. Both arms of the ternary are already Strings, so setText receives the same CharSequence as before.

Behaviour doesn't change. Zero still shows "-", and other values still get locale grouping separators as the comment describes, e.g. 12,500 in an English locale. Negative quantities, if any occur, format as they did before. Nothing else needs to change. A quick check is that binding a row with quantity 0 shows "-" and one with 12500 shows "12,500" under an English locale.